The shared composable lambdas used for labels, icons and hints have names that say nothing about what they display. Some are plain numbers, some are style words attached to button labels, and the settings screen uses generic ones such as an "entry" field and an "entry" button. To learn what a call site renders, a reader has to open the wrapped content. Each shared lambda should be named after what it shows, and every call site, including the gateway and recovery-code sections of the settings screen, should use those names. The rendered UI must not change.

In the settings sections today, the gateway block builds an OutlinedTextField labelled with SettingsRows.gatewayFieldLabel. It follows that with a TextButton whose onClick is a SwitchAction over viewModel and addressText, and that button uses SettingsRows.gatewayButtonLabel. The recovery block builds a field labelled SettingsRows.entryFieldLabel. Its Button uses SettingsRows.entryButtonLabel and a ClearInputAction over onSubmit and codeInput. According to the comment, the button stays disabled until the input reaches 16 characters. The names "entry" and "gatewayButton" say nothing concrete: one is a recovery-code field, and the button saves the address and reconnects.

ChatComposables already holds the shared lambda instances, and its fields are being renamed to describe their content: deleteChatConfirmLabel, clearHistoryDismissLabel, newCodeFieldLabel, renewSubscriptionLabel and so on. So I point these four call sites at ChatComposables.gatewayFieldLabel, saveAndReconnectLabel, recoveryCodeFieldLabel and restoreAccessLabel. I could instead rename the fields inside SettingsRows, but that would leave two holders for the same kind of shared label lambda, each with its own naming habits. One holder with one convention is easier to keep honest. Whether SettingsRows keeps any of these fields afterwards still needs a look, along with any other callers of them.

The main risk is silently swapping content. The name does not decide what renders; the wrapped content object does. I have to confirm that each new field wraps exactly what the old reference wrapped. Everything else at these call sites stays as it is: value, onValueChange, modifier, shape, the enabled flag and the numeric composer arguments. Other files that still use old ChatComposables names, such as composableLambda9 or accentStyle, have to move to the new names at the same time, or the build breaks. A UI test should check that the gateway field and button, and the recovery field and button, still show their expected text. It should also pin the recovery button as disabled at 15 characters and enabled at 16.